The driver status tab's refresh handler still reads its data from the old shape of the app state: notice title and count from the driver-info object, and score, balance, today's income and total income from separate getters on the state. The app state is being reorganised, and the status screen's initial setup and the side menu are moving to it together with this handler. Until this handler moves too, it no longer fits the reorganised state. After a refresh, the tab should show the same notice dialog, badge and figures as before, taken from the reorganised state.

Right now the handler does two jobs. First, in its message branch, it resets the notice-shown flag and builds the dialog text. If promotionTitle on getDriverInfo() is empty, the text is just the app name plus "出新公告啦". Otherwise the title goes inside 《》. After that, whatever the message, it checks promotionCount. At zero or below, it sets the count text and hides activityCountTv. Above zero, it saves the notice flag, shows the badge, and, unless the notice has already been shown, puts up the dialog with the title inserted even when it is empty. At the end it fills the score, balance, income and total-income views from getScore(), getBalance(), getIncome() and getTotalIncome(), and then calls refreshLevelStars().

The cause is the app-state reorganisation. The promotion title and count, the score, today's income and total income now sit together on the object from getPromotion(). The balance comes from getMoney(). The account fields move to driverAccount. The setup code in the status tab and the side menu's refreshUserInfo are being switched to these accessors at the same time. This handler has to read from the same places, or after a refresh it may show different figures from the initial render. I keep it to a plain source swap and read the fields directly, the way the setup code does. I don't add any new convenience getters on the state, because a single access pattern is easier to follow.

Nothing about the logic should change. That covers the <= 0 comparison that hides the badge, the TextUtils.isEmpty check that leaves out 《》 in the first branch, the unconditional title in the second branch, and the early return when the notice has already been shown. The views keep the same "+ \"\"" string conversion. The title and count are read more than once, so each read must point at the same promotion object.

Other callers still need a look: anything else that calls getDriverInfo(), getScore(), getBalance(), getTodayIncome(), getIncome() or getTotalIncome(). Any of these that are left would probably still read the old state. A test should put known values into the promotion object and the money field, then send the handler a message. It should check that a count of zero or below hides the badge, that a positive count shows it with the right number, that an empty title gives the message without 《》, and that the four text views show score, money, income and total income.